When a video is handed off to VLC from the anime details screen, the "User-Agent" HTTP header VLC receives holds the configured header value, not the configured user agent. Streams that check the user agent may fail. VLC should receive the actual user-agent setting.

In VlcClickListener's onClick path, I build a Bundle of HTTP headers and attach it to the intent twice, under android.media.intent.extra.HTTP_HEADERS and under "headers". The only entry in that bundle is "User-Agent", and right now it is filled from aED.settings.getSettings().getHeader(). The settings object also exposes getUserAgent(), which is the value that belongs under a User-Agent key. So VLC gets whatever the header setting holds, which is the wrong value for this key. The existing comment even notes that getHeader() is used and not getUserAgent().

The fix is to read getUserAgent() for that entry and update the comment to match. I am not adding a Referer entry and not changing the other extras (poster, secure_uri). I could instead parse getHeader() into several entries, but I don't know its format, so I am keeping the change to the one key. The settings UI should still get a look, to confirm the user-agent field is populated with a sensible default. A test should check that the bundle's "User-Agent" entry equals getUserAgent() under both extra keys.